When a product's dialog is opened from an open store receipt and a quantity is saved, the value does not come through correctly. In particular, the price-from-unit and VAT handling that applies on save in other documents does not apply here, and the product's row may not show the saved quantity. Receipts should behave like other documents: a quantity saved in the dialog should be processed the same way and appear in that product's row.

On save, the product-dialog code in RecyclerMonitoringFragment walks dataFormItems to fill derived fields. Field 208 (UOM_PRICE_FIELD_NUM) takes its price from the product's UOM list when the UOM is not editable, and field 106 takes the VAT. A receipt probably has dataFormId == 0, so the form actually on screen lives in formItems and dataFormItems is probably empty or not the form in use. The loop then either does nothing or works on the wrong items. I will pick the vector once, using formItems when dataFormId == 0 and dataFormItems otherwise, and run the same loop over it. That keeps the price and VAT rules in one place instead of adding a second loop for receipts. The UOM matching and "leave 208 unchanged if nothing matches" behaviour stays as it is. What populates dataFormItems, and whether any other code in this path also assumes a data form, still needs a look.

For the test, I am extending the existing receipt delete-mode test rather than setting up a receipt twice, and renaming it to cover both behaviours. Before entering delete mode, it enters "7" through OrderTest.enterQuantity on row 0. It then binds a fresh view holder at position 0 and asserts that the row's texts contain "7". The adapter and holder are created earlier now, and the same holder is rebound after vm_delete, so the checkbox part of the test stays unchanged.